Every hand-written binding class repeats the same boilerplate to act as a ViewDataBinding: tagging the root view, an empty executeBindings, hasPendingBindings returning false, and the odd m override returning false. It is copied across many bindings in several modules, including the combined feed binding. I want that shared behaviour in one place, so adding or fixing a binding stops meaning another copy of the same lines.

Right now CombinedFeedBinding extends ViewDataBinding(0, root, null) directly. It calls setRootTag(root) in its init block and overrides hasPendingBindings and m to return false. Unlike most of the other bindings, it has a real executeBindings that reads viewModel and launches a pagesJob in the lifecycle owner's scope. The other bindings (SimpleBinding, StudentNotesBinding, MessageFailedBinding and more) carry the same init and overrides, with an empty executeBindings. I am adding one abstract base, HandWrittenBinding(root), in the databinding package. It tags the root and gives the no-op defaults. Most bindings then only declare their views.

For CombinedFeedBinding, I keep its executeBindings override and drop the rest, along with the ViewDataBinding import. Since the base lives in the same package, nothing needs importing here. The base has to stay open enough for executeBindings to be overridden, and m with its unclear name keeps the same signature. SimpleBinding sits in behaviorbinding, so it needs an explicit import. A test should check that DataBindingUtil.getBinding on the root still returns the binding, and that the feed still submits pages once viewModel is set.